The listening (旁听) data layer reports "nothing there" as a successful null. Loading a minute for a meeting that cannot be found, fetching a meeting whose response has no meeting payload, and resolving a shortcut agent when no pinned conversation qualifies all return success(null). Callers then have to treat null as a quiet failure with no message. I want these cases to come back as failures that carry a readable reason, and the success type to be non-null. I also want the minute file entries to stop putting text previews into the field that means file size.

Right now `loadMinute` returns `Result<ListeningMinute?>`. It takes `meetingRepository.getMeeting(...)` and falls back to `request.seedMeeting`. If both are null, it rethrows the meeting error when there is one and otherwise returns `Result.success(null)`. The meeting repository's `loadMeeting` has the same shape: it wraps `response.data?.meeting?.toDomain()` in a success, so an empty payload becomes a successful null. Because of that, the minute code can't tell "not found" from success. I'm changing the contracts to non-null results.

In the minute repository the missing-meeting branch now calls `error("旁听会议不存在")` in place of returning null. The throw lands in the surrounding try. Its catch clause for CancellationException is visible, and the generic handler probably converts the exception into `Result.failure`, but I should confirm that. The meeting repository uses the same text in a `checkNotNull`, so both paths report the same message. The shortcut agent resolver moves the same way and fails with "没有置顶的 Agent" when no conversation qualifies.

The file entries for the minute markdown and the transcript currently put preview text into `sizeText`. That is a misuse of the field, so those values move to `contentPreview`. The entry constructor must gain that parameter if it doesn't already have it. The UI that shows a preview or a size probably needs updating as well. The transcript mapping now calls `firstText`/`firstLong` as extensions on the record (`value.firstText(...)`), so those helpers have to exist in extension form. Every implementation of the repository interfaces, every fake, and every caller that checked for a null success has to move to the non-null signatures.

One edge case: when the fetch fails and a seed meeting exists, the code still goes ahead with the seed. A fetch failure with no seed still surfaces the original error, not the generic message. Tests should cover four cases. A missing meeting with no seed gives a failure carrying the message. A fetch error with no seed gives that same error back. A seed-only load succeeds. Markdown and transcript text end up in `contentPreview` while `sizeText` stays unset.